The charts screen leaks and misbehaves over its lifecycle. Every time the network-change listener is set up, a fresh receiver is registered on the host activity and never removed. Receivers pile up, and after the fragment is destroyed they keep firing retry or offline logic against a dead fragment. The chart-load-complete callback can also crash when it arrives after the fragment has detached from its activity. Separately, cancelling an indicator request can leave the "current subscription" reference pointing at a socket that is already disconnected. I want one live receiver at a time, cleanup on destroy, no crash on late callbacks, and a subscription reference that never points at a cancelled socket.

Right now the setup code calls `getHostActivity().registerReceiver(new NetworkChangeReceiver(), intentFilter)` and keeps no reference. That means nothing can ever unregister it, and each call adds another receiver. I'll keep the receiver in a field, and also the activity it was registered on. Calling `getHostActivity()` again at teardown may return null or a different activity, and unregistering must happen on the same context. A small helper unregisters and clears both fields if a receiver exists. The setup path calls it first, so re-registering replaces the old receiver instead of stacking a new one. `onDestroy` calls it before `super.onDestroy()`. I chose onDestroy over onDetach or onPause to match the current lifetime of the receiver: it is meant to keep working while the fragment exists. Registration and unregistration may belong in paired start/stop callbacks, which is a larger change I'm not making.

`onChartLoadComplete` is likely invoked from the chart's JS or bridge thread. It can arrive after detachment, when `getHostActivity()` returns null, so I'll guard that call with a null check and drop the update.

In `cancelIndicatorRequest`, the socket stored for the message is disconnected and removed. If that socket is the same object as `indicatorSubscription`, the field would keep a disconnected socket, and `refreshIndicators` or `cancelRequests` would act on it. So I'll null the field when the identity matches, and update the comment to say it may be absent. Those two methods probably need a null check on `indicatorSubscription` now. I still need to look at whether they have one.

Tests should check three things. Repeated setup leaves exactly one registered receiver, and destroy unregisters it from the original activity. A load-complete after detach doesn't throw. Cancelling the latest request clears `indicatorSubscription`, while cancelling an older one leaves it alone.